In a circle topic's reply list, replies whose is_top value is above 2 show up as ad rows with an image grid instead of as normal replies with their inline comments. Only is_top equal to 2 should be an ad; every other value should render as a reply.

Today getView treats a row as a reply only when follow.getIs_top() is below 2. Anything else goes down the ad path. So replies carrying a higher is_top, probably some kind of pinned or flagged reply, get the ad layout. The ad is really defined by the single value 2, so the check should be is_top != 2 rather than a range. The class doc should change to match. Negative values already count as replies and still do.

The recycling comment matters here. The cast of convertView's tag to ViewHolder works only because reply and ad rows never share a recycled view. I need to check that getItemViewType and getViewTypeCount give the higher is_top values their own reply types, which the comment will list as 0, 3 and 4, and never type 1. If they don't, a recycled ad view could reach the reply branch and the cast would fail. A test should give rows with is_top 0, 2, 3 and 4 and check that only the is_top 2 row inflates the ad layout.